In PinningTrustManager, checkServerTrusted names its certificate array parameter x509Certificates, which says little about what it holds. It should be named for what it is, the server's certificate chain, so the method reads clearly and matches how the interface describes it. Behaviour must not change.

Right now checkServerTrusted takes x509Certificates and authType. It passes them to delegate.checkServerTrusted. When that throws a CertificateException, it walks the array by index and hands any certificate that pinStore.isTrusted rejects to pinStore.addCertificate. The name only repeats the element type. It hides that the array is an ordered chain from the peer, and that is the useful fact when reading the loop. Calling it chain fits the usual X509TrustManager wording. The same kind of cleanup is happening elsewhere, where vague names such as polling, registry and key become skipIds, finder and algorithmName.

This is a local rename only. Kotlin parameter names are not part of the JVM override signature, so the override stays valid and callers are unaffected. Every use inside the method has to change together: the delegate call, the null check, the size read and the indexed access. Nothing else in the file refers to the name. Existing tests should keep passing unchanged. A test only needs to confirm that a failing delegate still leads to the same pinStore calls for each certificate in the chain.